The customer invoicing screen misbehaves on several inputs. A scanned GS1/EAN-128 label shows the product EAN in the code field, but no article is found. An article on leave is marked "(NO AUTORIZADO)", yet pressing Enter still lets the user go on to boxes and units with it. An order number too large for an integer gets past the order check. A customer number too large for an integer, or the soft keyboard's action key in any field, crashes the app. Each of these should be refused or handled cleanly, and nothing should be stored.

In the scanner listener, when the product field has focus, a scan longer than 16 characters is parsed with EAN128 and the field is set to productEan when there is one. findItem still gets the raw barcode, and the isBarcode flag comes from the raw length. A GS1 label such as "010841234500002710L0T7" shows "08412345000027" in the field, but the lookup uses the whole string, so it finds nothing. The fix is to pass findItem whatever the field now holds, and to take the length test from that same text. This also covers plain scans, because the field was set to the barcode first. I prefer reading from the field over keeping a local variable. The field is the single thing the user sees, and the sibling draft and load screens get the same treatment, so all three read alike.

In findItem, an item with leave set gets the "(NO AUTORIZADO)" suffix, its code text selected, and an early return. But the item property keeps the rejected article. Whatever Enter handling follows, probably the onKeyUp that checks item, can still move focus on to boxes and units and eventually store the line. Setting item back to Item(0, "DESCONOCIDO") before returning makes the rejected article look like an unknown one to the rest of the screen. That should keep the focus on the code field on both scan and typed entry.

The order check only refuses an order whose trimmed form is longer than 10 characters. A 10-digit value such as "9999999999", which is what "0099999999990" becomes after the leading zeros and the check digit are dropped, passes the check. It does not fit an Int, so it probably fails later where the order is converted or stored. I add a toIntOrNull() == null test to the same condition, so non-numeric and out-of-range orders get the same "Código de barras de Pedido incorrecto." dialog and the line is cleared. The "--" value stays exempt as before.

The editor action listeners on the product, order, boxes, units and customer fields all read event.action directly. When the soft keyboard's action key fires, the KeyEvent can be null, and reading it throws. Using event?.action means a null event simply does not match the Enter-down branch, so the action key stores nothing. The draft screen's listeners also declare the parameter as non-null KeyEvent, so there the parameter type has to become KeyEvent? too.

For the customer field, v.text.toString().toInt() throws on "99999999999". I use toIntOrNull() ?: 0, so the lookup goes through getCustomer with 0. Probably no customer has number 0, so the user sees "EL CLIENTE NO EXISTE" and keeps the focus, as with any unknown number. I should check that getCustomer(0) really returns the DESCONOCIDO sentinel. The other screens need related work: the load screen's checkUnits has a toInt on units that needs the same guard, and its setLocation indexes split parts that a short scan may lack.

The tests should cover each case. An 11-digit customer number shows "EL CLIENTE NO EXISTE". A scanned GS1 label fills the code field with the EAN and shows the article name. An article set to Baja = 1 in the master data shows the "(NO AUTORIZADO)" name and keeps the focus on the code field after both a scan and a typed Enter. The order "0099999999990" brings up the refusal dialog and leaves Cap_Facturacion empty. Firing the soft keyboard action on the fields stores nothing and does not crash.